Back-button presses travel over the event bus as a generic, catch-all model type. Any other post of that type also reaches every back-press handler, and the handler signatures don't say what they mean. Back presses should use their own dedicated, self-describing event type.

Today MainActivity.onBackPressed posts a new DefaultModel. Every subscriber keyed on DefaultModel receives it: LoadingPresenter at top priority, which may cancel delivery; MainActivity at priority 1; and EraserPresenter.onBackPressedEvent on MAIN, which toggles touch-down when modeActive and eraserTouchActive is off. greenrobot dispatches by event class. If anything else posts a DefaultModel, it probably fires all of these as a phantom back press, so the type is the real problem. A flag or field on DefaultModel would just add a runtime check everywhere. An empty, dedicated class makes routing exact.

In EraserPresenter, only the import and the parameter type change. The handler body and threadMode stay as they are. The poster, LoadingPresenter, MainActivity's handler and the test subscriber in MainActivityTest all need the same switch, or they silently stop receiving the press. A test should check that a back press still reaches the subscriber exactly once. I still need to check whether other DefaultModel posts remain.